Several tests in HomeLocationTest stop the app's location when they finish. Even after that, a home screen that was already closed can still be waiting on answers tied to login. Those answers then land during whatever test runs next, which can make that test flaky or make it fail for reasons unrelated to it. Each test should clean up after itself completely, so nothing it started spills into a later test.

Three tests in HomeLocationTest end the same way. They tear down the home activity (in two of them through pause, stop and destroy) and then call Locations.stopAppLocation(app). That stops location, but it does not wait out the work the destroyed home has already queued. That work is probably login-related requests whose answers are still in flight. Because nothing drains them, they resolve on some later test's looper and can corrupt its state or assertions. LoginTestSupport.settle() already exists to let those pending answers arrive, and since it throws InterruptedException it probably blocks until they do.

I don't want to repeat both calls in every test, and I don't want to move this into an @After method whose ordering I'd need to check. So I'm adding one private static helper, stopLocating(Application), that stops app location and then settles. The three tests call it in place of the bare stopAppLocation. The helper declares InterruptedException, so each calling test method must already declare or accept that exception, which I still need to check. The order inside the helper matters. Location stops first, so no new fixes start more work while settle waits. One edge case is an assertion failing earlier in a test, which skips the cleanup. I'm accepting that, because the current code has the same gap.